The video player screen crashes when it opens with no stored video path, and it looks the path up in a different way from the video list that stores it, so a tapped video may not be found. It should read the path the list saves under "watchThisvideo", play it, and open without crashing when nothing is stored.

Right now the activity extends a base class named `f`, which is unclear; it should be a plain `AppCompatActivity`. It reads the path through `StringResolver.resolve` with a key from `KeyEncoder.encode("watchThisvideo")`. The video list now stores the URL with `PrefUtils.putString` under `KeyHelper.keyFor("watchThisvideo")`. The reader has to use `PrefUtils.getString` with that same `KeyHelper.keyFor` key. Otherwise the two sides may not agree on the key and the player may find nothing.

The crash comes from `bool`. It is a boxed `Boolean` that is null when the stored string is null. `if (bool)` then unboxes null and throws a NullPointerException before anything plays. I'll test with `Boolean.TRUE.equals(bool)`, so a null string is treated like an empty one and `setVideoPath` is skipped. I could drop the boxed `Boolean` altogether, but this is the smallest change.

When no path is set, `start()` and the listeners still run, so the spinner stays visible. That is unchanged here, and I'll update the comment to say it also happens when no string is stored. Other callers of `StringResolver` and `KeyEncoder` probably still need a look.

A test should open the activity with no stored value and expect no crash and no `setVideoPath` call. It should also store a URL the way the video list does and check that it reaches `setVideoPath`.